After importing an XMI file, the opened "Billing" diagram does not place the Product class the way its geometry (950, 950, 300, 150) says it should. It should sit lower than the other classes and be as high as they are. Diagram elements disagree on which accessor holds the y position and which holds the height, so positions and sizes get swapped between loading, layout, saving and display. Imported and edited diagrams should show what the model says.

Today `DiagramElement5.getY`/`setY` use the field that `setZ`/`getZ` also hold. Callers do not agree on what that means. `ShapeView` reads y from `getHeight()` and height from `getZ()`. `CandidateItemPresenter.apply` and `CrcCardPanel` write `setBounds(x, height, width, y)`, with a comment explaining that odd order. Other code, including `ArrayUtils` bounds unions, `ConnectorSerializer`'s center, `AssociationConnector2`'s self-loop start, `ElementFigure` and `ModelLayouter`'s default sizes, treats `getHeight`/`setHeight` as the height. So y and height swap depending on the path an element takes. The existing test only asserts the model's `getY`/`getHeight`, and that can pass while the view is wrong.

I'll settle on one meaning: y is the second `setBounds` slot, the value `setHeight`/`getHeight` hold, and height is `getZ`. So `getY`/`setY` read and write the `height` field. Every caller that means height moves to `getZ`/`setZ`, and the swapped `setBounds` calls go back to x, y, width, height. Reordering only the odd callers would leave accessor names that contradict each other. The other callers of `getHeight`/`setHeight` still need a review, since some probably mean height. The test should check what the user actually sees. On the EDT, it walks the controller's diagram frames and finds the `ShapeView` for Product. It asserts the view was found, so a missing view cannot pass silently. Then it asserts the bounds have y 250 and height 50, and keeps the check that Billing has 4 shapes.